On the add-material screen, picking a photo from the gallery should show it as a small thumbnail cell, with the goods-title field still visible below it on a normal phone screen (about 360×640dp). Right now nothing checks this layout. A big picture can blow up the cell and push the form off the screen, so the user can't see or fill in the title without scrolling. I'd like this flow covered end to end: tap the add-picture area, choose an image from the gallery, and confirm the thumbnail stays small and the title field stays in view.

The existing material tests cover the upload path: the request body carries the item title, and the uploaded URL is sent in picUrlsStr. Nothing covers what the user sees after picking a picture. AddMaterialActivity starts an ACTION_GET_CONTENT pick when clAddPic is tapped, and the result is loaded into the ivImg cell. If that image view takes its size from the bitmap instead of a fixed cell size, an 800×800 picture fills the width. That pushes etGoodsTitle below the fold. I probably need to check the cell's layout and dimensions as well, and pin its size if it wraps its content.

For the test, I want real layout and real drawing, not a plain click. So it runs at the w360dp-h640dp qualifier with NATIVE graphics mode, the same way the workbench and shipping tests measure things on screen. I grant READ_MEDIA_IMAGES and READ_MEDIA_VIDEO up front so the picker isn't blocked by a permission prompt. Then I write a real 800×800 PNG to a temp file so the image loader has something concrete to decode. I tap clAddPic through tapOnScreen after idleFrames, which catches the case where the view is covered or off screen. A direct performClick would miss that. I check that the started intent is ACTION_GET_CONTENT, then deliver RESULT_OK with the file Uri through receiveResult.

Image loading is asynchronous. Measuring right after the result would see the empty placeholder and pass for the wrong reason, so I wait with awaitPicture on ivImg before the size assertions. The bounds are that the photo's height is at most 120 pixels and the title field's on-screen bottom is at most 640. I'm comparing pixels against a dp-based screen, so the density under this qualifier needs a look to confirm these limits mean what I intend. An edge case is a picture smaller than the cell. Using a large bitmap is deliberate, because a small one couldn't reveal the overflow.

The shared helpers awaitPicture, idleFrames, onScreen and tapOnScreen are what the other job tests use as well. I need them in the common test package, and the new imports here depend on them.